Field-guard calls in our database query code are inconsistent. Different call sites reach the same "is this column present in the current schema" check through different names and types. Align the sync task's offline-update and pinned-state columns with the single presence check that the rest of the codebase is moving to, so every guard reads the same way.

When the provider version is above zero, CrossAppStateSyncTask builds two where clauses. Each compares a VersionedField's column name against lastQueryTime. One uses LAST_OFFLINE_CONTENT_UPDATE_TIME and the other uses LAST_PINNED_STATE_CHANGE_TIME. Before reading definition.name, each field is guarded by calling validate(). Other call sites are being moved from FieldDefinition or ColumnDescriptor with checkAvailable() or checkValid() to VersionedField with checkPresent(). This class already uses VersionedField but still calls validate(), so it is the odd one out. The likely path is that validate() goes away or gets renamed as the guard is unified.

I'll swap only the guard call to checkPresent(). The casts, column-name lookup, clause construction and the lastQueryTime comparison stay as they are. I still need to confirm that checkPresent() fails in the same way validate() did when a column is absent from the schema. A test should check that both clauses still produce "column > lastQueryTime" when providerVersion > 0.